In the settings dialog's onCreateView, the string resource ID for the meeting-topic title is held in a local named `i`. The name reads like a loop counter and hides what the value is. The title is the meeting topic title by default and the webinar topic title when in a webinar. The local should have a name that says this, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now onCreateView sets an int `i` to R.string.zm_mi_meeting_topic_title_105983. If meetingTopicTitle is non-null, it swaps `i` to R.string.zm_mi_webinar_topic_title_150183 when MeetingUtils.isWebinar() is true, then calls setText(i) on that TextView. The logic is fine. The problem is only the name, because `i` says nothing about the value being a string resource for the title. I'm renaming it to `titleRes`. That matches the tidying of other generic names in nearby code, such as `meetingItem2` and `activity2`.

I considered folding it into a single ternary inside the null check. A plain rename keeps the default-then-override shape and the existing comment in place, so I'm doing only that. The variable is local to this method, so nothing else depends on it. I only need to make sure every use is renamed: the declaration, the webinar reassignment and the setText call. This changes no behaviour, so no new test is needed. An existing check of the webinar versus non-webinar title text should still pass unchanged.